Paging in the team dynamic feed can skip a page. The page number moves forward on load-more even when that request is dropped because another is still in flight, or when it fails. Later loads then jump past a page of items. Load-more and refresh should keep the page number correct.

Right now onLoadMore increments nextPageNum and then calls loadData. The comment notes that getTeamFeedList has an in-flight guard that drops the request if one is pending. In that case, or when the request fails, the counter stays advanced, so the next load-more asks for one page past the one that was never loaded. refresh resets nextPageNum to 1 before its request may be dropped by the same guard. That discards the counter even though nothing reloads.

I'll check mRequest up front in onLoadMore and in refresh and return early when it isn't null, so the counter only changes when a request will really go out. In onErrorResponse, mRequest is already cleared. There I'll step nextPageNum back when it is above 1, so a failed page-1 load doesn't go to 0. Tests should cover a load-more while busy (page unchanged), a failed page-2 load followed by a retry that asks for page 2 again, and a refresh while busy that keeps the current page.